Every time the home screen receives new banner data, the top banner and the second banner each pick up one more page-change listener, and the old ones are never removed. After a few refreshes, swiping or auto-scrolling runs several stale listeners that update indicator dots tied to earlier data. Each banner should respond only to the listener for its current data.

In the result handler, vpHomeTop and vpHomeTwo each get a new adapter and then a new AdListener built from AdListener.setImageView with the current fragment list and its dot container (llTopPoint or llPointTwo). The existing comment says it outright: the listeners added by earlier results stay registered. So after repeated results a page change fires every AdListener ever attached. The older ones probably refer to dot views or fragment lists that have since been replaced, which would leave the dots out of step or doing redundant work.

The simplest fix is to call clearOnPageChangeListeners on each ViewPager right before adding the fresh AdListener. The other route would be keeping a field per pager and removing only that listener. That means more state, and clearing everything is fine only if nothing else in the project attaches a page-change listener to these two pagers. That still needs a look, since clearing would drop any such listener too. The top banner's stale comment gets rewritten to match. A test should deliver two results in a row and check that a single page change triggers the indicator update only once, using the newest data.